The record operation bubble still gets the current camera tab from `CameraTabHelper` in the `app.post.route` package. The camera-tab lookup now lives elsewhere, so the bubble should use that source. Its check for whether the user is in a camera tab must keep the same result.

Right now the `isInCameraTab` getter in `RecordOperationBubble2` calls `CameraTabHelper.getCurrentTabId(false)`. It then compares the result against the snapshot, video and photo tab ids from `CameraTabType`. This is part of a broader shift of camera-post utilities into other packages. Elsewhere, `ModeSelector` moves to a new package, and the permission check in `RecordOperationBubble` switches to `PermissionUtils2`. So the cleanest step is to swap the import for `app.main.post.common.CameraTabManager`. I would call its `getCurrentTabId` with the same `false` argument. I would not keep a wrapper around the old helper, because that leaves two paths to the same state.

The tab comparisons stay as they are. The `false` flag needs a quick check, to confirm it means the same thing in `CameraTabManager` as it did in the helper. I should also search for any other remaining `CameraTabHelper` callers. A test should confirm that `isInCameraTab` is true for each of the three camera tab ids and false for any other tab.